When a car's saved photo is reloaded from its stored Base64 data, the image displays but the record does not keep a usable reference to it. Later steps that depend on the photo, such as submitting or re-reading it, can fail or miss it. The reloaded photo should be referenced exactly as a freshly taken one is.

Right now, when cartDetail.getPhotopatch() is non-null, the code decodes the Base64 bytes into a bitmap. It inserts that bitmap into the media store through MediaStore.Images.Media.insertImage, parses the returned string into a Uri, shows the bitmap and tags iv_photopatch with uri.getPath(). For a content URI, getPath() returns only something like "/external/images/media/123". The scheme and authority are dropped, so anything that later tries to open the image through the content resolver from that tag cannot find it. The tag has to carry the whole URI, which uri.toString() gives.

I could instead resolve the URI to a file path by querying the media store's data column. That adds a query and depends on storage details, while the full URI string stays valid. I still need to check whether the code that reads this tag, probably submitCheck and the upload step, parses the tag as a URI or as a file path, and align it if needed. Separately, insertImage can return null, and Uri.parse would not accept that. That needs its own look. A test should reload a saved photo and confirm the tag parses back to a content URI that the content resolver can open.